The binding classes for our layouts, including the one for fragment_home_circle, implement an unclearly named interface, l1.a_2, and look up each child view through an equally unclear helper, l1.b_2.a. Nobody reading or maintaining these classes can tell what they depend on, and they sit apart from the standard AndroidX view binding contract that other code, including newer binding classes, expects. I want these classes to follow the standard androidx.viewbinding contract while keeping their behaviour exactly as it is: the same views, the same order of checks, and the same failure when a required view is missing.

HomeCircleBinding today implements a_2 from the l1 package. Its bind method walks a fixed list of ids in order (cl_tab, constraintLayout, iv_menu_close, ll_menu, ll_tab_content, rv_tag, tab_tag_view, tv_menu_edit, v_tab_bg, vp_main) and calls b_2.a(rootView, id) for each one. When a lookup returns null it breaks out of the labelled missingId block, and id still holds the id that failed. Most results are cast to a concrete type. v_tab_bg is the exception: it is kept as a plain View, so a wrong type fails on the cast with ClassCastException for the others but is simply accepted for v_tab_bg.

The problem is not behaviour but the dependency. a_2 and b_2 are opaque names with no documentation at the call sites. From how they are used, a_2 is probably the view binding interface and b_2.a probably a findChildViewById-style lookup. The standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide exactly that, and the new CommentItemBinding is already written against them. Moving every binding class onto the standard types gives the code one readable contract.

I am doing a direct substitution: the two imports, the implements clause, and each b_2.a call site. I am not restructuring bind, for example into a loop over an id table, because the generated-style sequence of locals, casts and null checks is what keeps per-field types and the field-order reporting readable. I am also leaving the comments about ClassCastException and the untyped v_tab_bg alone, since they stay accurate. One assumption needs a check before I rely on it: that b_2.a has the same semantics as findChildViewById, meaning it searches descendants of rootView and returns null rather than throwing when nothing is found. If b_2.a did something extra, such as skipping included layouts or throwing on absence, the missingId path would change. I also need to confirm that a_2 requires only getRoot, so that the existing getRoot override satisfies ViewBinding as it stands.

The same edit applies to FragmentNewHomeBinding, ScanActivityBinding and the other binding classes that still import l1.a_2 and l1.b_2. Any caller that holds these objects typed as a_2, or calls b_2 directly, also needs updating. The androidx.viewbinding artifact has to be on the module's classpath, which CommentItemBinding probably already requires. Once nothing references l1.a_2 and l1.b_2, they may be removable, but that still needs a look.

A test should inflate fragment_home_circle and check that bind returns an object whose getRoot is the inflated root and whose fields are all non-null. It should also check that a root missing one required id, for example vp_main, makes bind throw the missing-view exception with that id's resource name. Finally, it should confirm that a view of the wrong type under a cast id still throws ClassCastException.